When a single graph is opened before the machine's log records finish loading, the graph flow fails right away with an exception instead of waiting. It should wait quietly until the records are loaded and then emit the graph, so the screen does not break on early opens.

GetOneGraphUseCase combines the repository's records flow with the logger infos. Inside the combine lambda it casts records to LogRecords.RecordsLoaded and throws a bare Exception if the cast fails. Any intermediate state, such as loading, therefore ends the whole flow with an error. The collector never sees the later RecordsLoaded emission. The existing comment says the same thing: each emission before RecordsLoaded throws instead of waiting.

I want emissions that are not loaded yet to be skipped. I'll have the lambda return null early from combine when the cast fails, then add filterNotNull after combine so downstream still gets a non-null graph type. That keeps the change local and leaves the return type alone. A filter placed before combine would be an alternative, but it would drop the type info. The missing-recordId case still throws, and I'm leaving that alone. Tests should check that a not-loaded state followed by RecordsLoaded emits one graph and no error.